The vital-data edit dialog no longer builds against the current shared core library and the vital-data model. Several calls use parameter names, a member name and a data field that have since been renamed. The result key the dialog uses for the value picker also has to agree with the key the picker dialog itself uses. The edit dialog should compile again and behave exactly as before: parse and show the log's date, save the before/after-meal text, handle the picker result, and close the picker. The sibling "new log" and meal-log screens are being brought in line at the same time.

The edit dialog relies on an older API surface. It calls toGMTCalendar with a parameter named whatYourFormatNeedConvert, getEngString with id, and buildDateTimePickerDialog with initDate. It dismisses the picker through getCurrentDialog(). It copies the meal text into CreateVitalData through a mealType field. It also listens for, and opens, the value picker under a local RK_RESULT key. The neighbouring dialogs are moving to currentDialog, to requireBinding(), and to CreateVitalData fields named startAt, type, weightNote and patientID. So this file stops compiling where it uses the old names.

I am keeping the named-argument style and only switching to the new names: dateFormat, textRes and calDefault. The new-log dialog passes the calendar positionally, and I could do the same here. The names make the date format string and the meal resource easier to read, so I prefer to keep them. The meal text now goes into weightNote, because the new-log dialog fills that same field with the same before/after-meal string. I assume that is the model's current field for it, but the model class still needs a check. For the picker key, I am using DialogSelectVitalInfo.EXTRA_RK_KEY for both registerDialogResultListener and showDialogForResult. Registering and opening with the same constant matters more than which constant it is. If the two ever differ, the result would probably never reach resultValue. Whether RK_RESULT is still used anywhere else needs a look.

Behaviour has to stay the same. An unparsable or missing startAt still falls back to Calendar.getInstance(). WAIST and HEIGHT still get a null meal text. The picker is still dismissed before the action code is checked, so a cancelled result also closes it. currentDialog has to refer to the same dialog getCurrentDialog() returned. I should confirm that in the core library, and also check whether it can be null at that point.

Tests should cover four things. The result listener and the opened picker must share one key, so that an OK result updates the value. A cancelled result must dismiss without changing anything. The saved CreateVitalData must carry the meal text in weightNote for other types, and null for WAIST and HEIGHT. A GMT startAt in the given format must appear at the same instant in the device time zone.